Two problems show up on the face search screen. First, when the needed permissions are missing, the screen only shows the permission panel and never asks the user for them, so the scan can't get started from there. The app should prompt for the required permissions when the panel appears. Second, scan results arriving from a background thread change the photo lists off the UI thread. That can cause races or crashes while photos stream in. All of that list work should happen on the UI thread.

Right now `addNewPhoto` can be called from a worker thread during the scan. Its doc comment says the list rebuild happens on that thread and only the adapter work is posted to the UI thread. So the lists are changed on one thread and read by the adapters on another. The filterKeyword check and the list updates also touch activity state without any synchronization. The simplest fix is to check `Looper.myLooper()` against the main looper at the top of `addNewPhoto`. If we're off the main thread, re-post the same call with `runOnUiThread` and return. That way the whole body, including the filter check and list mutation, always runs on the UI thread. The alternative is locking the lists or making every access post to the UI thread, which spreads the threading logic around the method. One thing still needs a look: the later adapter updates in the method probably already post with `runOnUiThread`. That becomes redundant but harmless, and I can leave it for now.

In `onCreate`, when `PermissionUtils.hasPermissions` fails, I only make `permissionsView` visible. I'll also call `ActivityCompat.requestPermissions` with `getRequiredPermissions()` and request code 14. I still need to check whether the activity already handles `onRequestPermissionsResult` for that code, hiding the panel and calling `startFaceSearch` when access is granted. If it doesn't, the prompt appears but nothing starts afterward.

Tests should cover two cases. First, photos delivered from a background thread end up in the lists in order and without exceptions. Second, a missing permission triggers the system request while the panel stays visible.